Several names in the image loader describe something other than what the code does, which makes it easy to misuse and hard to review. The public method that only deletes cached image files outside a given set is called `prefetch`, so callers expect it to download something. The download tracker's checks are named as if they were about pending downloads, yet they test and clear URIs already marked loaded. The integer passed through `load` is called a screen width, though it is simply handed on to the cache as a batch value. Names should match behaviour, with no change in behaviour.

In `ImageLoader`, `load` submits a `UriBatchTask` with an int it calls `screenWidth`. `fetchAndStore` passes that same int unchanged as the third argument of `cache.put`, which groups entries by batch, probably, so it has nothing to do with a screen. On the download path, `DownloadTracker.isPending` returns whether the URI is in the `loaded` set, the one `markLoaded` fills, and `clearPending` removes it from that set. So when the branch is true the loader reads the file already written to disk rather than fetching again. The word "pending" suggests the reverse. `prefetch` submits a `CleanupRunnable` that deletes every file in the cache folder whose name is not among the given URIs. That is cleanup, not prefetching.

I rename rather than restructure because the logic is right; only the names mislead. I call the int `batch` in `load` and `fetchAndStore`. I rename the tracker methods `isLoaded` and `clearLoaded` to match the set they touch, and `prefetch` becomes `deleteCachedExcept`, which states the effect and what the argument means. While I am in these spots, I tidy small things that add noise: I inline the `URL` local and drop its import. The catch variables become plain `e`, which works because each catch is its own scope. In `CleanupRunnable` the saved StrictMode policy gets a readable name. None of this changes control flow, timeouts or log calls.

Renaming a parameter does not affect callers, but `deleteCachedExcept` is public, so every caller of `prefetch` has to move with it. The test `prefetchKeepsOnlyTheNeededFiles` is one. Any others across the project still need a search. The tracker methods are package-private, so their callers are limited to the package. The existing test already covers what matters. After two files are written and the cleanup runs with only one URI, only that file should remain. Its name should say deletion, and it should still wait on the executor before checking the cache folder.